The activity code still casts every `findViewById` result to `TextView`, `Button` or `ListView`. Those casts are redundant under the generic `findViewById` and only add noise and lint warnings. The view lookups across these activities should read cleanly without the explicit casts, and behaviour should stay the same.

Right now `VerListadoActivity` looks up `tituloListado`, `back`, `libros`, `buscar` and `listaListado` by casting each result. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They clutter the code and trigger redundant-cast warnings. I could suppress the warnings, but that keeps the noise. Dropping the casts is the smaller and cleaner fix.

Each field already has a concrete declared type, so inference lands on that type and a wrong view type still fails at runtime, just as before. This probably relies on the project compiling against an SDK where `findViewById` is generic, and that is worth confirming. The same cleanup applies in `VerListadoBusquedaActivity`, `VerRelacionadoActivity` and `VerDetalleActivity`. Nothing about behaviour changes, so the check is that the project builds and these screens still show the title, wire the buttons and fill the list as they do now.